On the car office detail map, the office marker only shows when the hotels feature is available. Without it, the camera still moves to the office, but no pin marks the location. The marker should always be shown, titled with the office code, so car users without hotels still see where the office is.

Right now the method that places the office on the map builds a LatLng from the geolocation and includes it in the bounds builder. It then adds the marker only if HotelsApi.isAvailable() returns true. The existing comment admits the camera still frames the office when that check fails, but nothing is drawn. That gating has nothing to do with car offices. It ties the car module to the hotels module for no reason the map needs, and it leaves users with an empty map centred on nothing.

I'll remove the condition and always call addMarker with the same position, the office code as title and the icon from getMarkerIcon(carOfficeProvider.isAirport()). I'll also drop the HotelsApi import, since nothing else here uses it, and trim the comment so it only says the title is the office code. A test should check that a marker appears with the office code as title and the airport or non-airport icon whether or not the hotels feature is present.